The chat input code calls its collection helpers through short names whose meaning is unclear, such as `ch.n_2.O`, `ch.m_2.A0`, `H0`, `c1`, `u`, `v` and `p`. A reader cannot tell what building a gradient colour list, finding a message's neighbours or collecting menu entries actually does without tracing into those helpers. The same pattern appears in the contacts view model, the voice-message composables and the attachment panel. I want these calls to read as the standard Kotlin collection operations they perform, and behaviour must stay exactly the same.

The chat components build their lists through calls like `ch.n_2.O(colors)` for the gradient colours and stops. Neighbour lookup in the message loop uses `ch.m_2.A0(index - 1, messages)` and `ch.m_2.A0(nextIndex, messages)`. The last message comes from `ch.m_2.H0(messages)`, and the selection set from `ch.m_2.c1(selectedIds)`. The merged list's capacity comes from `ch.n_2.u(source, 10)`. The overflow menu is assembled with `ch.n_2.v()` and finished with `ch.n_2.p(entries)`. Judging by how the results are used, these look like listOf over an array, getOrNull, lastOrNull, toSet, collectionSizeOrDefault, createListBuilder and build. Before relying on that, I still need to confirm each mapping against the helper bodies.

The problem is only that none of this is readable. The comments around these calls have to explain what happens, for example that an empty list leaves `lastId` null. I plan to call `kotlin.collections.CollectionsKt` directly under its real names and add that import. The contacts view model, the whisper composables and the attachment panel make the same kind of change, and they need the same import.

There are other options. I could write local wrappers, but that only moves the naming problem somewhere else. I could switch to plain Java equivalents such as `Arrays.asList` or `new HashSet`, but those can differ in subtle ways. A HashSet does not keep insertion order the way the Kotlin set usually does, and Java has no getOrNull, so every lookup would need explicit bounds checks. Using the standard library functions keeps the semantics identical, provided the mappings are right.

Argument order needs the most care. The current `A0` takes the index first and the list second, while `getOrNull` takes the list first. I have to swap them, giving `getOrNull(messages, index - 1)`, or the code will not even make sense. For the first message the index is -1, and for the last one `nextIndex` equals the size. Both must return null, not throw, because the grouping logic treats a missing neighbour as the start or end of a run.

Several other behaviours must also hold. `lastOrNull` on an empty list has to keep `lastId` null, because the effect below is keyed on it. A null `selectedIds` must still skip `toSet` and stay null, not become an empty set. `collectionSizeOrDefault` should give the real size when the source is a collection and fall back to 10 otherwise. The menu builder is declared as `dh.c_2`. I still need to check that the type `createListBuilder` returns fits that declaration. Both the group branch and the direct-chat branch have to end with `build(entries)`.

Tests should pin down several things. The gradient should receive three colours and stops of 0.0, 0.62 and 1.0 in that order. Message grouping should mark the first message as a run start and the last as a run end. An empty message list should produce a null last id. A null selection should stay null, while a non-null one keeps its members. The group and direct-chat menus should list their entries in the same order as before. The upload-progress merge should produce one entry per message.